ReportBehaviorCache opens its own MMKV instance after first reading a holder whose only job is to get MMKV set up. Once the cache delegates and the MMKV setup are consolidated, this file should use the shared once-per-process initializer and the consolidated factory imports. That way report-behavior settings such as activatePlan still persist and read back after a process restart.

Right now the lazily built `cache` in ReportBehaviorCache reads `LazyValueHolder.value` purely for its side effect, then opens `MMKV.mmkvWithID(REPORT_BEHAVIOR_NAME)`. The int delegate comes from a top-level `app.cache.property.intCacheFactory`. The rest of the local caches now do two things. They touch `MmkvInit.initializer` before opening a store, which is what `defaultCacheStore` and `MmkvCacheFactory` do. They also import the factories from `CacheProperties`. If this file keeps the old holder, it probably relies on a different init path, or on something that no longer exists, so it should follow the same pattern.

I'll keep the throwaway read first in the lazy block, since MMKV must be initialized before any instance opens, and the existing comment says exactly that. Keeping it inside the lazy block, rather than in an object init, means setup still happens only on first access. A test should write `activatePlan`, simulate a restart, and read back the same value. It should also check that an unset value reads its default.